The sticker view's touch code is hard to follow because its names say the wrong thing. The field holding the outside listener is called onTouchEvent, which reads like the framework method. The touch-down coordinates are called getLeftMotionMargin and getTopMotionMargin, though they are neither getters nor margins. The size captured at touch-down is misspelled as defalutWidth and defalutHeight. The zoom and rotate handlers use one-letter or garbled locals such as a, b, c, ndewfaultWidth and nnewWidth. The goal is clear, consistent names and no dead variables. Resize, zoom and rotate must behave exactly as they do now.

StickerView has four edge-resize handlers, a zoom handler and a rotate handler, and each one does its own trigonometry. The edge handlers share fields that are set on ACTION_DOWN. getLeftMotionMargin and getTopMotionMargin hold the raw touch x and y, but their names suggest accessor methods returning margins, which they are not. The zoom handler keeps the width and height from touch-down in defalutWidth and defalutHeight. Inside it, the drag is broken down with locals named a, b, c, r1 and degree1. The edge handlers do the same calculation under the names x1, y1, moveAngle, distance1 and angle1. The listener field onTouchEvent looks like a call to View.onTouchEvent when it is read inside onTouch.

No behaviour changes here. The only problem is that the same quantity goes by different names, or by misleading ones, in neighbouring handlers. That makes it hard to confirm that the zoom projection matches the edge projection. I rename the touch-down fields to downX and downY. I rename defalutWidth and defalutHeight to downWidth and downHeight. In the zoom handler I adopt the edge handlers' names (x1, y1, moveAngle, distance1, angle1), so the two blocks read alike. The aspect-corrected size becomes fittedWidth and fittedHeight, and its integer form becomes fittedWidthPx and fittedHeightPx. In the rotate handler, a and b become startAngle and touchAngle, since that is what the atan2 calls compute. The listener field becomes touchListener. Its public setter setOnTouchEvent stays, because callers elsewhere probably use it.

I could instead pull the shared projection into a helper method. That would remove the duplication, but it would also restructure four handlers and raise the chance of a subtle change in behaviour. Renaming keeps every expression the same and is easy to review. Two edge handlers compute a local Z from the sine of the rotated angle and never read it, so I drop it. Y in those handlers is also unused, but I leave it alone for now. I keep the casts, the doubling of growth in the zoom handler, and the checks that a width or height is greater than 150 px exactly as they are.

Edge cases come down to making sure nothing shifts. The fields are package-private, so I search the package for any other reader of getLeftMotionMargin, defalutWidth or onTouchEvent before renaming them. In the rotate handler, the angle is still truncated with (int) and negative values are still wrapped by adding 360. The zoom check compares whether widthScale is greater than heightScale, and its branches must keep the same order after the rename.

Other classes need the same rename so the code stays consistent. GlitterView and TextStickerView also store their StickerTouchListener in a field named onTouchEvent, and it becomes touchListener there too. TextStickerView's fromCentre uses an array p for the parent's screen location, which I rename to parentLocation. A few nearby cleanups of the same kind belong with this: redundant findViewById casts in EditorActivity, single-letter locals in SbPhotoColor, and eraseColor(0) in GlitterView, which becomes eraseColor(Color.TRANSPARENT).

A test should confirm that behaviour is unchanged. It should feed a fixed series of raw touch events to each edge handle and to the zoom and rotate handles, at rotation 0 and at a non-zero rotation. Then it should assert that the resulting layout params (width, height, margins) and the rotation match the values from before the rename. It should also check that a listener registered through setOnTouchEvent still receives every event.